The staggered feed on a sub tab shows its feeds one per row, in a single column, even though the adapter and its cells are built for a two-column staggered grid. The feeds should stand in two columns, side by side, with the grid gaps between and around them. Loading the next page when the user scrolls near the end must keep working, and so must the visible-range and current-position reporting used elsewhere in the view manager. The loading footer should still span a full row.

Today ViewManagerImpl creates its layout manager as an anonymous subclass of RecyclerListViewWrapper.CleverLoadingLinearLayoutManagerStatic, so the recycler stacks every item vertically in one column. The field is typed LinearLayoutManager. visibleRange and getCurrentPosition read findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition from it. The linear manager's useful trick is that it posts checkLoadMore to the wrapper after each layout, which drives paging.

I could wire in a plain StaggeredGridLayoutManager, but that loses the load-more hook. Instead I add a matching CleverLoadingStaggeredGridLayoutManagerStatic to the wrapper. It is vertical, takes a span count, and posts checkLoadMore in onLayoutCompleted the same way. The view manager then builds it with two spans and keeps its own onLayoutCompleted override. Retyping the field forces the position helpers to change. The staggered manager returns one position per span, so the first visible position becomes the min of findFirstVisibleItemPositions(null) and the last becomes the max of findLastVisibleItemPositions(null). getCurrentPosition likewise takes the max of the completely visible positions. A span can report -1 (NO_POSITION) when it holds nothing, so the min can be -1. Callers of visibleRange probably need a look to be sure that is tolerated. The existing comment already warns that getCurrentPosition can return -1. The LinearLayoutManager import goes away. In the wrapper, the loading view's params become StaggeredGridLayoutManager.LayoutParams; whether it spans both columns still needs a check.

A Robolectric test should open a sub tab, wait for the first page of 21 items, and measure and lay out the list at a fixed size. It then checks that the first two feed cells share a top edge. The left cell's offset should equal the e dimension, and the gap between the two cells should be twice the d dimension.